The GAV reformulation providers cache computed view maps using only the source schema name and target schema names. Queries with the same schemata but different range semantics reuse a view map built under the other semantics. Cache entries must be distinct per range semantics.

Right now both the lookup and the store build the cache key from sourceSchema.getName() followed by each target name in array order. The view map, though, is presumably computed with the range semantics of the query processing context _qpc in effect. So once a map is cached for one semantics, a later query under a different _qpc.getRangeSemantics() with the same schemata gets a hit and reuses the wrong map. Flushing the cache whenever the semantics change would also work, but it throws away useful entries. Putting the semantics into the key keeps one entry per combination.

The key is built in two places, the lookup in the constructor and the put after updateSchemeInfoInViewMap(), and they must match exactly. NewGAVQueryReformulationProvider duplicates the same logic, so it needs the identical change. I wrap the semantics in "#" separators so its printed form cannot run into the schema names. This assumes getRangeSemantics() has a stable toString, which still needs a look. A test should run the same schemata under two semantics and check for two distinct cache entries, and check that a repeat under the same semantics still hits the cache.